The login and app-validation result callbacks take parameters named only `i`, `o` and `s`. Anyone reading them or adding handling for them has to look up the callback interfaces to learn what each value is. The parameters should have names that say what they carry: a result code, a request tag, an error description, a connection code or an HTTP status. Behaviour should stay exactly the same.

LoginResultCallback implements ClientLoginCallback. Each of its failure paths (clientLoginFail, onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout) clears Commplatform.isProcessing, calls handleLoginFailure and finishes the login process with 2. None of them reads its arguments, so the names `o`, `i` and `s` hide what is passed. ValidAppResultCallback has the same kind of signatures on ValidAppCallback, so I rename both classes together and keep them consistent. Every `Object` becomes `tag`. A result code becomes `resultCode`, as in clientLoginFail, invalid, valid and onCommonInterfaceError. The message string becomes `desc`. The int in onConnectError becomes `code`, and the int in onHttpError becomes `status`, since that one is probably an HTTP status.

I only rename. I don't touch the bodies, the report strings, the callback values such as -10, 0 and 2, or the boolean returned from onCommonInterfaceError. The existing comments about ordering and return values stay correct. Parameter names are not part of a Java override signature, so callers and the interfaces need no change. I still need to check whether other implementations of these interfaces use the same terse names and should get the same names too. No new test is needed beyond the existing behaviour: the build still compiles, and the calls to the platform and the listener, along with their order, do not change.